Several classes are imported from different packages in different files. For example, EarbudSettings, Feature, FeatureManager and DrawableRes each have more than one path. The widget file imports these from locations that don't match where the classes really live. The imports should resolve to one canonical location per class so the code compiles consistently.

Right now this widget file imports DrawableRes from base, Feature from app.res, FeatureManager from base, and EarbudSettings from model. Sibling files disagree: they pull Feature from app.res, FeatureManager from res or app.res, DrawableRes from status or app.res, and EarbudSettings from app.model, earbuds or app.earbud. With this many paths, some files probably won't resolve against wherever the class actually lives. The cause is inconsistent package references, not any logic in the widget.

The fix is to settle on one home per class and rewrite the imports everywhere:
- Feature and FeatureManager go to com.samsung.accessory.hearablemgr, which the self-diagnostics utility also uses.
- DrawableRes goes to res.
- EarbudSettings goes to settings.

I won't add aliases or duplicate classes, because that would keep the split alive. Only the import statements change; the widget's behaviour doesn't. The other affected files get the same rewrite, along with related moves such as CoreService, ViewUtils, LogUtil and ReceiverCompat. The real check is a full build: no unresolved symbols and no leftover references to the old packages.